The composable classes that build layout nodes by hand, including product text, preview cards, content cards and the switch lambda bodies, declare their locals with types that are not the ones the Compose APIs actually return. Local maps use names like LocalValuesMap or LocalsMap, and measure policies use ColumnLayoutPolicy, RowPolicy or MeasurePolicy2. These types do not line up with what getCurrentCompositionLocalMap and the policy builders hand back, so the code does not compile cleanly against the real Compose runtime and UI types. These declarations should use the real Compose types.

In ProductTextComposables, each node-building block reads the composite key hash, the current composition locals and a materialized modifier before starting the reusable node, then writes them in through the setters. The locals go into a variable typed LocalValuesMap, and the column policy from BoxMeasurer.measurePolicy goes into a ColumnLayoutPolicy. Neither matches the API. composer.getCurrentCompositionLocalMap returns a CompositionLocalMap, and the measure-policy builders return a layout MeasurePolicy. Several other files that emit nodes have the same mismatch under invented names, so I'm fixing them together.

Declaring these locals as Object or var would compile, but it would lose the type the setters need. It's better to name the real types. I'm importing androidx.compose.runtime.CompositionLocalMap, since it appears many times per file. MeasurePolicy I'm writing fully qualified as androidx.compose.ui.layout.MeasurePolicy. Some files already have a short name in scope that could clash, and qualifying it keeps things unambiguous everywhere. I'm leaving BoxAlignments.boxPolicy's IntrinsicSizeMeasurePolicy alone in PreviewCard. Whether it needs the same change still needs a look.

The behaviour should not change at all. Only the declared types move. The key hash computation, the materialization order and the arguments such as 48 and 0 stay as they are. The remaining emitting files that aren't part of this set need the same sweep. A test should compose these cards and the product text and check that the nodes carry the expected locals, modifiers and layout. At minimum, the module should compile against the real Compose artifacts.